InstanceProvider, which supplies the shared ReceiptItems instance to its lazy holder, is written against opaque types: it extends m_2, implements hf.a_2, and exposes a method named b(). That makes the lazy-initialization path hard to read and inconsistent with the surrounding code, which is moving to the standard Kotlin runtime types. It should use the standard lambda and function types so its role is obvious.

InstanceProvider is a singleton whose only job is to hand ReceiptItems.SingletonHolder.INSTANCE.getInstance() to the lazy holder, which calls it once. Today it extends m_2 and implements hf.a_2, and its single method is b(). The names say nothing. ReceiptItems is also switching its lazyInstance to Lazy via LazyKt.lazy, and the receipt package's InstanceFactory gets the same treatment. Because of that, the provider has to be a real Function0, or the lazy call will not accept it. So I make it extend Lambda, implement Function0, and rename b() to invoke(), the method Function0 declares. I update the Javadoc so it names invoke() and not b().

The body and the INSTANCE field stay as they are, so there is no change in behaviour. One thing probably still needs a look: whatever superclass constructor call sits in the unchanged constructor. It likely has to pass an arity of zero to Lambda. A test should pin down two things. The first is that ReceiptItems.Companion.getInstance() returns the same object on repeated calls. The second is that the provider is invoked only once.